Small one-line class declarations in this file are spread out with blank lines between each one: the UiEvent subclasses and the StateUpdate, ShowPreviewUpdate, CameraSurface and PreviewState group. This makes closely related declarations look unrelated and pads the file. Group them tightly so each family reads as a single unit.

Right now the sealed UiEvent hierarchy has ItemClickEvent, ItemLongClickEvent and ScreenEvent each separated by an empty line. The same holds for StateUpdate, ShowPreviewUpdate, CameraSurface and PreviewState. Every one of these is a one-line declaration with no body, so the blank lines separate nothing meaningful. I keep the blank line between sealed class UiEvent and its first subclass, and the one before larger classes like AggregationPresenter and StateHolder. That way the visible grouping matches how the types relate.

This is a whitespace-only edit. Names, supertypes, constructors and visibility all stay exactly as they are, so behaviour cannot change. I'm not running a reformatter over the whole file, because that could touch unrelated lines. A test only needs to confirm that the file still compiles and that existing tests pass. The other changed files probably follow the same style adjustment, but they still need a look to keep things consistent.